In PageLoader.load(), the local WmlParser is held in a variable called `manager`. The object does not manage anything. It parses the deck's WML source, builds the page, and collects events, the timer value and the marked focus index. The misleading name makes load() and its long finally block harder to follow, especially where deck events, refresh URLs and focus restoration read fields off this object. I want the variable to be named for what it is, with no change in behaviour, so that later readers and reviewers can follow the load flow without guessing at a "manager" role.

Right now load() builds a WmlParser from platform, display, loader, renderer and deck. It stores that object in a local named `manager`, sets it as loadListener, and gives it the loader as imageCanvas. It then sets baseUrl, cardId and contextVariables, and drives builder.initPage, newLine, parse(source) and scrollToCursor. The finally block reads imageCanvas, events, timerValue (in the refresh-URL composition) and markedIndex off the same local. Nothing else about this object looks like a manager. Every use is parser state or parser output, so the name works against understanding.

The fix is a pure rename of the local to `parser`, applied at every reference in the method. That includes the null check on the local and its timerValue comparison inside the refresh branch and the focusIndex assignment near the end. I'm leaving the WmlParser fields, the loadListener field and the imageCanvas local in the finally block as they are. Renaming those could reach other classes, and the goal here is only readability inside this method. I also won't restructure the try/finally or pull anything into helpers, because that would mix a behavioural risk into what should be a trivially reviewable edit.

The main risk is missing a reference or shadowing another name. I'll check that no field or other local in PageLoader is already called `parser`. The compiler will flag any leftover `manager`. Since the logic is untouched, existing behaviour around deck.events, the "timerValue;url" refresh string and focusIndex restoration should stay identical. No new test is really needed. If one exists for load(), it should still pass, and a check that the refresh URL and focus index come out the same would confirm the rename is neutral.